Several fragments keep small preferences, such as whether the swipe-to-delete tip was dismissed and saved search history, through a helper class whose `a`/`b` methods give no hint of what they store or read. Callers should read as plain boolean and string preference access, so the code is understandable and easier to maintain.

In KeepAccountFragment, dismissDelTip stores true under delTipKey through `g.a`. The data-binding code reads the same key through `g.b` with a default of false, and calls setupSwipeBack on the tip only when the value is still false. The names `a` and `b` are overloaded by value type: other fragments use the same pair for strings such as the seek history JSON with a "[]" default. So nothing at a call site says whether it writes or reads, or which type is involved. I want a helper with explicit getBoolean/putBoolean and getString/putString methods in the same package, and every caller moved over. Keys, defaults and the show/hide logic must stay exactly as they are, so a user who already dismissed the tip keeps it hidden.

The same swap is needed in every file that imports the old class. Other users may exist beyond the fragments I know of, so a search for remaining imports of `g` is needed. The helper probably has to write to the same underlying preferences file the old class used, or stored values would be lost. A test should check that after putBoolean(ctx, delTipKey, true), getBoolean returns true, and that an unset key returns the supplied false.